The signal-info text in the channel scan screen is built in a cluttered way. The labels for strength and quality, and for the DVB-T values IBP, RQ and SNR, are put together with explicit Object arrays passed to String.format, leading empty-string concatenations and extra parentheses. This makes the code hard to read and review, and it invites mistakes when a label is changed. Please tidy the formatting so the intent is obvious. The text shown to the user must stay exactly as it is, with the same labels, "N/A"-style fallbacks, percent signs and three-space separators.

The methods that update signalInfoText in ChannelScanActivity build their strings by concatenation. They start from an empty string, append String.format results, and wrap each piece in layers of parentheses. Every format call passes its arguments through an explicit new Object[]{...} array. For non-DVB-T signals, the text shows strength and quality, each with a "%" when a value exists and notAvailableText when it is empty. For DVB-T, the text shows IBP, RQ and SNR, taken from a semicolon-split status string through PlayerDataContainer.findParamInArray, and notAvailableText fills in any missing value or a null or empty status.

None of this is wrong in behaviour. It is just noisy. String.format is varargs, so the explicit arrays are redundant. The leading "" + does nothing, because the result of String.format is already a String. The nested parentheses only mirror left-to-right concatenation, which Java does anyway.

I will make a purely mechanical cleanup. I pass the arguments directly to String.format and drop the empty-string prefixes and the redundant grouping. I could also restructure the code into a StringBuilder or a helper that formats "label: value" with a fallback, and the repeated pattern suggests one. I am choosing not to, so the change stays trivially reviewable and carries no risk to the text the user sees. A helper would mean new API surface for a small gain.

There is one edge case I must check: the varargs change must not alter how arguments bind. Every argument here is a String, either a label, a value or notAvailableText. Varargs expansion therefore produces the same two-element array, and no single-array-argument ambiguity arises. Concatenation order also stays the same, because + is left-associative. The format strings themselves, including the "%%" escape that produces a literal percent, stay untouched. The early returns, the null and empty checks, and the isDvbtSignal branching all stay as they are.

No other code needs to change, since only string construction inside these methods is touched. If there is a test, it should pin down the exact output strings for these cases:
- both strength and quality empty, which gives "Label: N/A   Label: N/A";
- one of strength or quality missing;
- both strength and quality present, with percent signs;
- a DVB-T status that is null or empty;
- a DVB-T status that is missing some parameters.

In each case it should check the three-space separators and the fallback text.